Voice understanding fails in several quiet or crashing ways. When starting understanding returns an error code, nothing is reported. A null understanding result crashes in the log line before the null check. A song search can run with a missing artist or song. A volume callback before the volume image view is set can crash. Each case should be reported or skipped cleanly.

Right now, when startUnderstanding returns something other than ErrorCode.SUCCESS, the if block is empty, so callers never learn that listening did not start. I'll route it through speechError with the return code in the message, since that is the existing error path. In onResult, the Log.e call reads result.getResultString() before the null check below it, so a null result crashes while logging. I'll make the log tolerate null and keep the existing null check before parserResult.

In the music branch, searchSong runs when status == 2. The status counter probably does not guarantee that both artist and song are set. If one is still null, the search gets a null argument instead of falling back to the "text" analysis. Checking artist != null && song != null directly ties the decision to what searchSong needs. In speechVoiceVolume, the doc requires iv_volume to be set first, but nothing enforces it. I'll return early when it is null and update the comment. Tests should cover a null result, a failed start reporting its code, a result with only one slot filled reaching the text fallback, and a volume call with no view set.